The file-sync dispatcher relies on its own file-helper class to get a file's extension and base name and to read its text, while the rest of the code is moving to the standard Kotlin file functions and one shared file-reading helper. Having two sets of helpers for the same jobs makes it unclear which behaviour applies, for example to names with several dots or no dot. The dispatcher should get extensions and base names the standard way and read text through the shared helper. Which files are recognised, and the entries built from them, should not change.

In `FileSyncDispatcher.invoke`, three branches use file names. Case 6 accepts a regular file whose extension, lowercased with `Locale.ROOT`, is a key in `ExtensionRegistry.extensionTypes`. Case 7 looks up the same lowercased extension, reads the file's text, trims it, parses it as an int, and builds a `ScannedEntry` from the id, the trimmed name without its extension, and the registry value. A read failure is caught and stored as a `Result.Failure`. Case 9 matches regular files whose name starts with "appmanifest_" and whose extension equals "acf" exactly. All three take the extension from `FileHelpers`, and case 7 takes the base name and reads text through `FileHelpers` as well. The other files I'm touching drop similar one-off helpers for standard ones, so this file should do the same.

For extension and base name I'll call `FilesKt.getExtension` and `FilesKt.getNameWithoutExtension` directly. These are the standard definitions: the text after the last dot (empty if there is none) and the text before it. I still need to check that `FileHelpers.extension` and `nameWithoutExtension` split at the last dot the same way. If they split at the first dot, a name like "a.b.acf" would be handled differently afterwards. For reading I'll use `FileFunctions.readText` rather than a stdlib reader with an explicit charset, because that helper is already what other code in the project uses for file I/O. I should confirm it reads in the same encoding `FileHelpers.readText` did, so stored ids still parse. The `Locale.ROOT` lowercasing in cases 6 and 7 stays. Case 9 keeps its exact, case-sensitive "acf" comparison.

Tests should cover: a registered extension in upper case being accepted; a file with no dot being rejected; "appmanifest_1.acf" matching while "appmanifest_1.ACF" and "appmanifest_1.acf.bak" do not; and case 7 producing the trimmed base name, including for "x.y.ext". A file whose text is not an integer, or that cannot be read, should still give no entry. Once nothing else uses `FileHelpers`, it can probably be removed.